TaskManager is cluttered with throwaway local variables that only copy a field before using it. Examples are executorc and executor2 for the executor, handler2 for the handler, and groups_3 for the groups map. There is also an unused TimeUnit local, and there are imports that serve only these copies. All of this makes canSubmit, postLog, submitReadTask2 and the group bookkeeping in task submission harder to read than they need to be. The class should read cleanly, using its fields directly, with the dead local and the now-unneeded imports gone. Behaviour, log messages and return values must stay the same.

Several TaskManager methods copy a field into a local and then use only the local. canSubmit copies executor into a ThreadPoolExecutor named executorc, compares its queue size against maxQueueSize with >=, logs, and returns false. postLog copies handler into handler2, obtains message 2 with the policy and a group/key array, and sends it. submitReadTask2 sets task.state to 2, copies executor into executor2, logs the workQueue size, and submits. The submission path copies groups into groups_3, looks up the group's list, and creates a CopyOnWriteArrayList when none exists. The constructor also declares a TimeUnit.SECONDS local that nothing reads. The ThreadPoolExecutor and TimeUnit imports exist only for these locals.

None of these copies does anything. Each is read right away, in the same method, and nothing reassigns the field in between. Referring to executor, handler and groups directly is simpler and produces the same calls. One possible reason to keep a local is to take a stable snapshot of a field that might change concurrently. That reason doesn't apply here, because each method touches the field over just a few statements. Whether these fields are final elsewhere still needs a quick look. In canSubmit the log now reads executor.getQueue().size() a second time, which is exactly what the old code did through executorc, so nothing changes there. The executor field's declared type must expose getQueue() for the comparison, and also the workQueue member that submitReadTask2 uses. It already must, since executor2 was typed as PriorityExecutor and executorc as ThreadPoolExecutor. Presumably PriorityExecutor extends ThreadPoolExecutor.

Once the locals are gone, I drop the imports of java.util.concurrent.ThreadPoolExecutor and TimeUnit. I first check that nothing else in the file names either type. If anything still does, the import has to stay. The Handler and ConcurrentHashMap imports may still be needed for the field declarations, so I leave those alone. The group lookup keeps the same null check and put. The race it already has, where two submitters might create separate lists, is unchanged by this cleanup, and I won't touch it here.

This is a pure refactor, so tests should pin down unchanged behaviour. canSubmit should return false once the executor queue holds maxQueueSize or more entries and true below that. postLog should send message what=2 with arg1 set to the policy and the group/key array as its payload. submitReadTask2 should leave task.state at 2 and hand the task to the executor. Submitting a task for a new group should create that group's list and add the task to it, and a second task for the same group should reuse that list.